The QR-code and barcode route intents from the mini camera's result dialog are implicit today. They are resolved only by action and category, so any installed app that declares those can receive the scanned code. They should go only to the scan service app. Tests should cover this for both code types.

Right now CodeHandler.getQrCodeHandleIntent and getBarCodeHandleIntent build an Intent from ACTION_ROUTE, add CATEGORY_SCAN_APK, and put in the code extras. No package is set, so resolution depends only on which activities declare that action and category. Since the intended receiver is the scan service app, I'll limit both intents to it with setPackage, using the existing Constants.SCAN_APK_PACKAGE_NAME. I'm not using an explicit component because the receiving activity's class name could change, and keeping the action and category means the receiver's intent-filter still applies. The Javadoc should then describe resolution within the scan service package. Any callers that depended on a different app handling the route still need a look.

In MiniCameraActivityTest, the detail-button path for the QR code and the barcode path already check the action or extras on the next started activity. I'll also assert that route.getPackage() equals "com.alipay.mobile.scanx" in both, so that dropping setPackage from either builder fails a test.